The phone-verification screen for changing a password has two problems. When the user goes back from step two to step one, only the layouts switch back. The confirm button keeps its step-two label and the title keeps its step-two text, so the screen looks half-changed. Also, when a server reply cannot be parsed, nothing visible happens. The user should see a failure message instead of silence.

The back handling in PassPhoneActivity checks `verified`. If it is true, the code resets the flag, hides `stepTwoLayout`, shows `stepOneLayout` and hides `messageView`. Moving into step two probably changes `confirmButton`'s text and `titleView`'s text, but going back never restores them. The original button label is not kept anywhere, so I capture `confirmButton.getText()` in onCreate right after the view lookup and store it in a field. On back, I set that value on the button again. This is better than hard-coding a second copy of the label, because a hard-coded copy could drift from the layout resource or a translation. The step-one title, "手机号验证", has no saved value at hand, so I set it directly. I still need to confirm that string matches what the layout or onCreate shows initially.

In both network callbacks, a JSONException is only printed with printStackTrace. The user is left waiting with no feedback. I add a `CenterToast.showToast("操作失败")` in each catch block so a malformed response is visible. These callbacks probably already run on the UI thread, since their success paths update views, but that is worth checking. A test should move to step two, press back, and check that the button text and title match the original step-one state. It should also feed invalid JSON to each callback and assert that the toast appears.